The report attachment model in the chat room can't describe what the report screen picks. Its one-argument constructor stores the value in an unused field, so a "file type" passed there is lost. Size, image dimensions and video dimensions are kept as strings. The nested image and video classes are split into two parallel pairs, one set only readable and the other only writable, so a picked image's path can't be set and read back. I want one consistent model holding the type (add button, image or video), numeric size, dimensions and duration, and readable paths.

Today ReportFileBean has a fileType field, but the int constructor writes into a separate arg0 field that nothing reads. A caller building the "add" placeholder item ends up with fileType at its default. The bean points at ImageFileBean and VideoFileBean, which carry only a filePath getter with no way to set it. Next to them, ImageFile and VideoFile have setters but no getters. ImageFile stores its constructor argument in a field called path that nothing exposes. Size, heights, widths and video duration are strings or ints that don't match what the media APIs return.

I'll collapse this into one pair. ImageFile and VideoFile become the types referenced by the bean's fields and accessors, and the two *Bean nested classes go away. ImageFile gets a filePath set through its constructor and exposed by getFilePath. VideoFile gains getFilePath, plus an imagePath for a cover frame with a getter. The int constructor sets fileType directly, and I'll document the values 0 add button, 1 image, 2 video. Dimensions become int, which matches what ReportVideoBitmpUtils returns from getVideoHeight and getVideoWidth. Duration and size become long.

I'm not adding getters for size, duration or the dimensions. Nothing in this model is read back for those yet, and I'd rather keep the surface small. VideoFile.imagePath has a getter but no setter, so it will stay null unless something else populates it. Whoever fills in cover images needs to look at that.

Every call site of the old nested types, of setSize with a string, of the string-based height and width setters, and of the int duration setter has to switch to the new types. That includes the report picker, the adapter and anything that serializes this bean. The compiler will flag most of them. The bean is Serializable, so any persisted or intent-passed instances from before will no longer match, which is probably fine for a transient picker model. A test should pin that new ReportFileBean(0).getFileType() returns 0 and that the other values come back unchanged. It should also check that an ImageFile built with a path returns it from getFilePath, and that a VideoFile's setFilePath round-trips through getFilePath.